The relon query helpers live in a utility class with an opaque, meaningless name, C_a25135519. Every caller has to import and reference that name, which hides what the class does and makes the code hard to read and search. Callers should use a descriptive, relon-focused name, with behaviour unchanged.

GetRelon reads a txid through NidUtils.getNid and fetches the narr record with C_a25135519.lookupRelonByTXID_narr. It then passes the record, which may be null, to JsonHelper.processRelon with the "getRelon" label. Other code calls the same class for getAllOuts, getNakedText, getHanai, getRelonsByFromType, getRelonsFromWiths, getNeuronByTextParentOwner and the insertChildRelonFromValidate variants. It is unclear why the class carries that name. What it holds is relon and narr query logic, so I am renaming it RelonQueries.

I am doing a straight rename rather than splitting the methods out or adding a forwarding alias. An alias would leave the opaque name in use. A split would change far more than a naming problem needs. Method names and signatures stay exactly as they are, so every caller only needs its import and its qualifier updated. That covers the HTTP query handlers, ChildRelonTx, Brick, LocalRelons, Anndle, NeuronNode, PDN and probably others. A project-wide search should leave no reference to the old name. A clean compile plus the existing query tests are enough to confirm nothing else moved, including GetRelon's null-record path.